On the share-verse-as-image screen, recreating the activity (for example after rotation) re-marks the verse the screen was opened with, even if the user had deselected it. The user's selection should survive recreation exactly as they left it. Separately, the JPEG file stream should be closed reliably even when writing fails.

After loading the chapter's verses, the code builds a fresh selectedVerses array only when none was restored. The preselection loop then runs whenever verseNumber is non-zero, and it sets index verseNumber − 1 to true. That happens on a restored array too, and the comment even says so. The result is that a verse the user unchecked comes back as checked after recreation. I will note whether selectedVerses was restored before the null check, and skip the preselection when it was. Moving the loop inside the null branch would also work, but a named flag keeps the comment and the logic easy to read. A test should rotate the screen after deselecting the initial verse and confirm that it stays deselected. On first launch, the verse should still be preselected.

In the save routine, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it on every path. The existing FileNotFoundException catch keeps working, but the other catch clauses below it still need a look to make sure they cover the IOException that close can throw.